Many screens still cast the result of every findViewById call to the view type explicitly, for example in PrivacyPolicyActivity. With the generic findViewById these casts are redundant noise that clutters setup code and draws lint warnings. They should be dropped across the app, with no behaviour change.

In PrivacyPolicyActivity's onCreate, printTextView and backImageView are assigned from findViewById with explicit (TextView) and (ImageView) casts. Since findViewById is generic in the current SDK, the assignment target already fixes the type, so the casts do nothing but add noise and redundant-cast warnings. The same pattern runs through other screens, such as the bookmark screen, the solved-MCQs screen and the SubjectAdapter view holder, so I'll clean them all in one sweep instead of leaving some files mixed.

Dropping a cast only works where the result goes straight into a typed field or local. Where a view is used inline without a declared type, inference has nothing to go on, so those places probably still need a typed variable or must keep their cast. That needs a look in each file. A runtime class mismatch would still fail the same way, just at a point the compiler now generates. So there's nothing new to test beyond a clean compile and the screens opening, with print and back still wired up.